The photo capture activity, like several sibling screens, is written against unclear short names (f_2, h_2, d_2, c.a.b.j, c.b.a.b.k.g_2 and so on) in place of the public AndroidX, Volley and Google Play services types it actually uses. Its method calls are single letters too (.b, .c, .i, .h()), so nobody can tell what the location or network code does, and it cannot be maintained or upgraded against the published libraries. The screen should read as ordinary Android code on the real library APIs, and location tagging and photo posting should behave exactly as they do now.

The activity extends f_2 and keeps its location state in fields typed c.b.a.b.h.a_2, c.b.a.b.h.b_2, h_2 and d_2. It builds a LocationRequest with .i, .h and .j, creates the settings request through a four-argument d_2 constructor (the list, false, false, null), and asks h_2.b to check the device settings. It then attaches success and failure listeners with task.e and task.c. The failure path reads the status code through ((ApiException) e).c.i and calls rae.a to show the resolution dialog. The upload uses c.a.b.n.g_2 with method 1, listeners typed j.b_2 and j.a_2, logs with m.e, and sets a c.a.b.c_2(20000, 1, 1.0f) retry policy. Reading the call sites, these map onto AppCompatActivity, FusedLocationProviderClient, LocationCallback, SettingsClient, LocationSettingsRequest, LocationSettingsResponse, Task, StringRequest, Response.Listener/ErrorListener, VolleyLog and DefaultRetryPolicy.

The problem is readability, not behaviour. The calls are correct, but every call is opaque, and code written this way cannot be checked against library documentation. So I map each name onto its public equivalent one to one. I keep the same arguments and the same intervals, priority, retry values and request code.

A few spots need more than a rename. The settings request is better built with LocationSettingsRequest.Builder().addAllLocationRequests(requestsArrayList).build(). The two false flags in the old constructor probably correspond to the builder defaults for always-show and BLE, but that is worth confirming. The status code becomes getStatusCode() instead of reaching into fields. The local `api` variable assigned from c_2.a is never used, so I drop it. For the clients I keep direct construction, new FusedLocationProviderClient(this) and new SettingsClient(this), because that mirrors the current code exactly. The LocationServices factory methods are the idiomatic alternative and I may switch to them later, but a straight mapping keeps this step low-risk.

One call, b.s.a_2.q(PhotoCaptureActivity.this), is unclear and has no obvious library counterpart. Rather than guess at its meaning, I route it through a small project helper, ContextHelper.q, that keeps the same name and signature. What it really does still needs a look before it gets a descriptive name.

The edge cases are mostly about keeping semantics. Listeners must stay activity-scoped: addOnSuccessListener(this, …), addOnFailureListener(this, …) and addOnCompleteListener(this, …) match the old calls that passed `this`. Location updates must still be requested on Looper.myLooper(). The failure handler still casts to ApiException unconditionally, exactly as before; I leave that untouched so behaviour does not shift in this change. The callback must use getLastLocation(), which I take to be the accessor that h() stood for, so mCurrentLocation keeps receiving the newest fix. The request body, content type and POST method code 1 stay as they are.

The same kind of mapping recurs in sibling activities such as SchoolClosureActivity, SmfBillDetailsActivity and ImageCaptureActivity. Each needs its own pass, and SmfBillDetailsActivity also has a c.a.a.a.a_2.B call that needs a similar helper. Tests should pin the observable behaviour. The location request should carry 10000 ms and 5000 ms intervals at high-accuracy priority. The settings request should contain that single request. A RESOLUTION_REQUIRED failure should start resolution with REQUEST_CHECK_SETTINGS (100). The upload should send a POST with the JSON body and application/json content type, using a 20000 ms timeout with one retry. At minimum, the project must compile against the published libraries with none of the short names left.